The text editor has three problems. Picking the "Default" font doesn't apply the first font; it produces a broken path instead. After saving and sharing, the action bar and edit panel stay hidden when the user comes back. A save that fails does nothing the user can see, and it still publishes a path to a file that doesn't exist. Users should get the default font when they ask for it, get their tools back after a save, and be told when a save fails. The editor screen should also report failed saves.

I'm starting with the font list click handler. It builds the typeface path as FriendApp.fontFolder plus the trimmed list name for every position. Entry 0 is labelled "Default", so that path is probably not a real font file. That explains why the current test only checks that the render matches the unstyled "big" bitmap. I'll map position 0 to FriendApp.fontPath. The test should then check that the result differs from the serif render and matches setting fontPath directly.

captureCanvas hides actionBarLayout and editPanel and never shows them again. I'll make them visible again at the end of the capture. The test will check both views are VISIBLE after the save-and-share flow.

saveImage sets FriendApp.savedImagePath before it writes the file. On any exception it only prints a stack trace. I'll write the file inside try-with-resources, publish the path only after the write finishes, and show a "could not be saved" toast in the catch.

To test the failure, I'll put a plain file where the app folder should be, so the save fails. The test then checks the toast text, that savedImagePath is still null, and that no next activity is started. I'll put the helpers in TestSupport and use them from the EditorActivity test as well, since that activity also publishes its path before writing.